Two tests in ChecklistJobsTest, k3_aChecklistFromItsTemplateIsSavedAsDraft and k3_aChecklistIsSubmittedWithItsRemark, each spell out the same long setup. Each one opens the hub, starts a new checklist, picks General and Scaffold Inspection, answers the questions and types a remark. Only the remark text differs between them. This copied setup makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared setup written once, with each test stating only its remark and the action it checks. Test behaviour must not change.

Both tests sign in and then run the same sequence. They call Ck.openHub, then Ck.newAt on tvCreateCheckList, then click imageView_Next. They pick "General" for tvChecklistType and "Scaffold Inspection" for tvCheckListName, and click imageView_Next again. They take the host Fragment from Ck.answer(app, null) and type a remark into etAddRemarks. The draft test types "Tower B scaffold" and the submit test types "Pier 3 ledger audit". After that they split: one clicks tvDraftCheckList and the other clicks tvSubmitCheckList and confirms with "YES, SUBMIT". Both later steps need the host Fragment, through Ck.page(host).

I'll pull the common part into a private static helper in the test class. It takes the AppDriver and the remark string and returns the host Fragment. Sign-in stays in each test, so the helper starts from an already signed-in app. That matches how both tests currently begin. Passing the remark as a parameter keeps each test's distinct text visible at the call site. That matters because the toast and list assertions later may depend on it. Returning the Fragment lets the tests keep their own Ck.click(app, Ck.page(host), ...) calls unchanged.

I won't move this into Ck. It is a scenario-specific path tied to one template, so it belongs next to the tests that use it. It also gets a short doc comment so a reader knows what state it leaves the screen in. Nothing else needs to change. The order of calls inside the helper must match the old inline order exactly, and the assertions stay as they are. Those assertions include the "Checklist CL-501-\d+ saved as draft successfully" toast match, and they still pin down the behaviour.